After a deposit, tapping "Go to wallet" on the result screen should open that deposit's transaction details in the wallet. It does not reach the right transaction. The user should land on the exact transaction they just made, so they can check it.

DepositResultBottomBar calls navigator(result?.transactionId, 1, result?.currencyId). The wallet's detail lookup probably keys on the record's numeric Id from the detail call. transactionId is only the display id shown to the user, so passing it points the detail screen at nothing, or at the wrong record. I pass result?.recordId instead and keep type 1 (deposit) and the currency id as they are. I also update the doc comment so nobody switches back to the display id because it looks like the natural choice. I'll still need to check that the result model exposes recordId and fills it from the server's Id. The button stays disabled while result is null.

The e-currency deposit test should go end to end. It redeems a voucher, clicks "Go to wallet", and asserts that the details show the deposit's transactionId and the voucher code. The same test can first cover a wrong code being refused and then the corrected code going out. That depends on the submit guard no longer blocking while an error is showing.